The takeout dish list item info can only be built with its own field names and order, which don't match the menu data we map from. Building an item from those fields, under the names the data uses, should just work, so mapping code stays readable and correct.

Right now ElemeGroupedItem.ItemInfo has only its primary constructor. It passes its first two values up to BaseGroupedItem.ItemInfo as title and group, then takes the price, picture, stock, status and similar fields, ending with stock, isChecked and visibility. The code that builds takeout items thinks in terms of thirdPartyCategoryName, desc, price, pic, grossProfit, onSaleNum, auditStatusText, leftStock, status and id. Forcing it to remember the primary order is error-prone. I'll add a secondary constructor that uses those names, with null or false defaults, and forward them into the primary slots. desc becomes the name/title, thirdPartyCategoryName the group, and the slots with no source get null.

isTitle and takeOut are accepted but have no target yet. I'll keep them so callers compile and leave wiring them in for later. Both constructors can be called with named arguments. A bare positional call such as ItemInfo(someString) probably resolves ambiguously now, so I still need to check the existing call sites. A test should build an item through the new constructor and check that title equals desc, group equals thirdPartyCategoryName, that price, pic, status and leftStock land in the right fields, and that isChecked and visibility start false.